When the server sends a camera shake (packet 107: shake the x, height, y, yaw or pitch with some intensity, amplitude and frequency), the 3D view does not move at all; the shake only stops being relevant when packet 39 arrives. Scenes that rely on a shaking camera, such as explosions and quakes, look static. The view should jitter and sway on each kind of shake that is active until 39 stops it. This should work both when the camera follows the player and when the server is holding it in place.

Today drawViewport passes the camera straight to Scene.draw: CameraState.cameraX, SceneCache.loadCount as the y, EntityState.flagA as the height, CameraPitch.pitch and CameraAngles.yaw. The shake state that packet 107 fills is never read when drawing. That state is ViewState.shakeActive, the intensity in ShakeTables.intensity, the amplitude in ShakeSettings.amplitude, the frequency in TextUtil.shakeFrequency, the starting phase in UpdateQueues.shakeRandom and the per-kind timer in DragTracker.timers. I still need to confirm that DragTracker.timers is the counter the tick advances for each shake.

I will compute an offset for each of the five kinds inside drawViewport. Each offset is a uniform jitter within plus or minus the intensity, plus the sine of the phase advanced by timer times frequency over 100, scaled by the amplitude. I add the offsets only to the arguments of Scene.draw. I do not write them back into the camera fields. Writing them back would make the shake build up from frame to frame, and it would break the server-held camera, because LocType.updateCamera steps toward its target from those same fields. Inactive kinds stay at zero. The kind order does not match the argument order: kind 1 is the height and goes into the third position, and kind 2 is the y and goes into the second. Yaw and pitch must be masked to 0..2047 after the offset is added. Nothing here clamps the shaken pitch back into 128..383.

Three other things have to change with this. CameraUpdater.update must return early while BitReader.active is set, so the follow camera stops overwriting the camera that packets 230 and 13 place. In LocType, the arguments to sampleHeight and to atan2 are swapped and need putting in the right order. The shake is random, so a test of this file is hard to pin down. A camera test should instead pin the server-held position, height and yaw after 230 and 13, and the return to the follow yaw after 39.